In the age dialog, after the user taps the "above" or "below" age row, the close button stays tappable while the selection fades out. A tap on close during that window can report a second outcome. Once a choice is made, nothing else should respond.

Right now each row's click listener turns off clickability on both aboveRow and belowRow before it styles the chosen row and reports the choice. The comment there says this is so a second tap during the fade can't deliver another choice. But closeButton is not part of that guard. Between the row tap and the dialog going away, a close tap can still run its handler, probably producing a dismissal or cancel on top of the age choice already reported.

The simplest fix is to add closeButton.setClickable(false) alongside the existing row calls in both listeners and extend the comment to mention it. This keeps the one pattern the code already uses, rather than adding a "choice made" flag. I still need to check whether the close listener is attached so that it sets the button clickable again. A test should tap a row, then tap close, and confirm only the single age result gets delivered.